In the route planner screen, the public method that handles the favourites list's context menu has a generic name that doesn't say what it does. Someone reading onContextItemSelected or the comments that point to it can't tell that it only deals with the favourite actions such as delete, rename, move and cancel. The method should have a name that makes its favourites-specific purpose clear, with every reference and comment updated to match. Behaviour should not change.

Right now onContextItemSelected passes straight to handleContextItem. That method calls super.onContextItemSelected first and then switches on the item id, where the ids are the favourite actions added in onCreateContextMenu and info.id is the favourite's row id. The name sounds like a general context-menu dispatcher, but everything it does concerns the favourites list registered in fillFavouritesData. Two comments refer to it by name. One is in fillFavouritesData, noting that cursor columns are read by position there. The other is in onCreateContextMenu, noting that the ids match the cases. Both need to follow any rename, or they will point at nothing.

I'm renaming it to handleFavouriteMenuItem rather than folding its body into onContextItemSelected. Keeping it separate leaves the override short, and it keeps the handler as a named entry point that can be called directly. The method is public, so I still need to check the rest of the project for other callers, for example tests or other activities. Any I find must be updated in the same change. The body stays the same, including returning the superclass result whatever the item, so nothing about ordering or return values changes. A test only has to confirm that selecting each favourites menu item still performs the same action through onContextItemSelected, and that the build compiles with no remaining references to the old name.